In the balance detail adapter, the value read from `detail.getStatus()` sits in a variable called `type`. A comment has to warn readers that it holds the status, not the type. The name should say what the value is, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in `BalanceDetailAdapter` stores `detail.getStatus()` in a local `int type` and branches on it. A value of 1 gives a "+" sign in red (#e60012). A value of 9 gives no sign in blue (#0847da). Anything else falls to the else branch, which the comment describes as "-" in green. The name `type` is misleading, and that is why the comment has to open by saying it holds the status. I'm renaming the variable to `status` and keeping the comparisons as they are. I'm not inventing constants for 1 and 9, since the goal is only a clearer name. I'm doing the same kind of clean-up in the other files: `status`, `position`, `model`, `intent` and `stampVisible` replace names that were unclear.

Once the name is right, the "holds the status, not the type" sentence is no longer needed. I'll drop it and keep the description of the sign and colour mapping, including the example of status 1 with amount 100 showing "+100". The variable is local, so nothing outside this method is affected. A test should only confirm that status 1, status 9 and one other value still get the same sign and colour as before.